When a user taps a file attachment in the chat to open it and opening fails (for example, no app can handle the file), nothing happens and the user gets no feedback. The failure should be surfaced to the user with a brief message.

In FileAttachmentHolder the click handler checks that previewText is enabled and the file exists, then calls ZDFileChooserUtil.openIntentChooser. Any exception is caught, but the catch block only evaluates errorMsg.message and throws the result away, so the error is swallowed silently. From the user's side the tap just does nothing, which looks like a broken button. I could log the exception instead, but that still tells the user nothing. A short Toast in view.context is the lightest way to give feedback without adding new layout or dialog code to the holder.

For the text I use localizedMessage, because that is what a user should see. It can be null, so I fall back to errorMsg.toString(), which always gives something non-empty. LENGTH_SHORT fits a brief notice. The only other change needed is importing android.widget.Toast. A test should force openIntentChooser to throw and check that a Toast shows with the exception's message. It should also check that a normal open shows no Toast.